In the historical policy search panel, a policy that is found but flagged as not modifiable is still accepted as valid when the search is restricted to modifiable policies. The user should instead see an error saying the policy cannot be modified, and the policy field should not be treated as validated.

Today, when `llamarSrvListaPolizas` returns exactly one policy, the historical search unconditionally sets the policy state to 2 and signals "GRUPO POLIZA" with 2, as if the policy were valid. It never checks `filtrarPorModificables` against `datosPoliza.getModific()`. So a non-modifiable policy passes as valid even when the caller only wants modifiable ones. The base `CIBusquedaPolizaObjMCT` and the other search panel are getting the same guard, and this subclass has its own copy of that branch, so it needs the fix too.

When the filter is on and `getModific()` equals "N", I set state 3, which is the not-found state the zero-result branch already uses. I then show message 8420 from "CI" with "modificar" in an `AqCajaMensaje` on the main frame, matching the sibling panels. Otherwise the old behaviour stays. `getModific()` could be null; the sibling code assumes it is not, but that probably needs a look. A test should cover the filter on with "N", which should give state 3 and the message. It should also cover the filter off or a modifiable policy, which should keep state 2.